The class that applies a generated asset once its transformation ends still relies on types whose names say nothing. The session key is held as an unclear `azzf`. The segment filter flags and track metadata are built through an equally unclear `baac` builder that exposes its instance as a raw field. Other parts of the codebase are moving to the standard protobuf byte-string type and a common message-builder API. This class should use those same types and calls, so it reads consistently with its neighbours, while building exactly the same messages as today.

Today `GeneratedAssetApplicator` receives a `sessionKey` typed as `azzf`, stores it in a field of that type, and copies it into a local `trackId`. When it builds the segment, it creates a `SegmentFilterFlags` and a `TrackMetadata` via `DEFAULT_INSTANCE.createBuilder()`, which returns a `baac`. Before each field write it calls `copyOnWrite()`, then casts the builder's public `instance` field and pokes the field and its presence bit directly. The filter flags get bits 1 and 2 with both flags false. The track metadata gets start and end in ms and µs, the offsets and paddings, the asset and display names, and a labels list from `baea.e()`.

None of that logic is wrong. The trouble is the types. `azzf` and `baac` are unclear names. The sibling classes I'm touching in the same sweep, such as `AsyncStep2` and `CompositionSegmentApplier`, are switching to `ByteString` and a `MessageBuilder` obtained through `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor. If this file keeps the old names, it won't line up with those callers. In particular, whoever constructs `GeneratedAssetApplicator` probably already passes, or soon will pass, a `ByteString` for the session key, so the constructor parameter, the field and the local `trackId` all have to become `ByteString` together.

I'm keeping the mechanical shape on purpose. I could use typed setters on a generated builder, but the code is written in direct-field-write style throughout, and the other files use the same pattern. Rewriting the logic would make this a behaviour review instead of a type migration. So I keep every copy-on-write call before every write, swap `copyOnWrite()` for `copyOnWriteInstance()` and `.instance` for `.instance()`, and leave the casts, presence-bit masks and values exactly as they are. The comment in `AsyncStep2` about keeping the copy-on-write/instance pairing applies here too. Dropping one would let a write land on a shared or already-built instance.

The edge cases are mostly about not changing values. `metadata2.endMs` is still `(int) effectStartMs`, and `endUs` is still `effectStartMs * 1000L`, as the inline comment's 15000 ms to 15000000 example describes. The labels write still does `args.getClass()` first, so a null list fails at that point. I'll also leave `baco args = baea.e()` alone, since that list type isn't part of this migration. The two flags explicitly set to false with their presence bits must stay present-but-false, not absent.

Beyond this file, I still need to check every constructor call site of `GeneratedAssetApplicator`, presumably in `VideoIngestor`. I also need to look at whatever consumes `trackId` further down in this class, to confirm it accepts a `ByteString`. `MessageBuilder` and `newBuilderForType()` have to resolve for `SegmentFilterFlags` and `TrackMetadata`. `build()` has to return something castable to those types, as `createBuilder()`'s builder did. The `ByteString` import is the only import change here.

A test should run the applicator's success path with a known `effectStartMs`, width, height and asset name. It should then assert on the resulting segment. The filter flags must have both presence bits set and both flags false. The track metadata must have start 0 in ms and µs, end equal to `effectStartMs` in ms and times 1000 in µs, zero offsets and paddings, and the asset name in both name fields. The test should also confirm that the session key passed in comes through unchanged as the track id.